The manual view-binding code in the edit-places fragment and the add-place bottom sheet finds child views through an in-project helper, `ChildViewLookup`, imported under the alias `ComparisonsKt`. That alias suggests Kotlin comparison utilities, and in the bottom sheet the lookup method is just called `d`, so readers cannot tell what these calls do. Both screens should use the standard AndroidX view-binding child lookup instead. How the screens are wired up, which views they require, and the error raised when a required view is missing should all stay exactly as they are.

`EditPlacesFragment` builds its `EditPlacesBinding` by hand. Inside a `run` block it looks up each required child by id, in a fixed order. Before each lookup it sets `missingId` to that id, and when a lookup returns null it leaves the block with `return@run`. The comment says `missingId` names the missing view in the error that follows. Some views, such as the two guidelines, `note_how_to_order`, `saved_places_header` and `view_root`, are only checked for presence and never kept. At the end the root is cast to `CoordinatorLayout`, and the comment says a wrong root type throws `ClassCastException`. `AddPlaceSectionBottomSheet` uses the same pattern with nested `if` checks and an `id` variable.

The trouble is the lookup itself. Every call goes through `unnamed.ChildViewLookup`, imported as `ComparisonsKt`. That alias reads as though it comes from Kotlin's comparisons package, which has nothing to do with finding views. In the bottom sheet the method is the one-letter `d<T>`. In this fragment it is already called `findChildViewById`, but it is still reached through the misleading alias. The reason for the alias is unclear, and it gets in the way of anyone reading or changing this code.

I could rename the alias, or rename the helper's method in place. But `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it searches the view's descendants for the id and returns null when nothing matches. That matches the nullable contract the `as TextView?` and `?: return@run` chains depend on. Using the library call drops a project-specific helper that only copies it, and makes this code read like a standard view binding. So I swap the import and point every call site at `ViewBindings`. The casts, the order of lookups, the `missingId` bookkeeping and the `CoordinatorLayout` cast stay exactly as they are.

Edge cases depend on the two lookups behaving the same. If `ChildViewLookup` behaves differently anywhere, the observable result changes. For example, it might search the root itself, return the first match versus the last, or throw instead of returning null. In that case a screen might inflate a different view, or report a different missing id. I still need to read its body to confirm it only does a plain nullable descendant search. In the bottom sheet the generic form `findChildViewById<Chip>(...)` has to type-check the same way `d<Chip>` did, which it should, since the library method is generic over `View`.

Other work comes with this. The module has to compile against the view-binding library. `EditPlacesBinding` and `AppbarLayoutBinding` suggest it probably does, but I still need to check the build configuration before relying on it. I also need to search for other importers of `ChildViewLookup` or the `ComparisonsKt` alias. Only when none are left can the helper be removed, or it can stay for now if other classes still use it. Both files above switch at the same time so the pattern stays the same across screens.

A test should pin down behaviour rather than wiring. Inflating the edit-places layout and the add-place bottom sheet should yield a binding with every kept field non-null and pointing at the right views. A layout variant missing one required view should still abort with an error naming that view's id. This holds for presence-only views like `view_root` or `add_group_description` too. For the fragment, a root that is not a `CoordinatorLayout` should still fail with `ClassCastException`.